The update listener's download-failure and "already downloading" messages call ToastUtils.showToast with an extra trailing argument (2) that the Kotlin toast helper doesn't accept from Java. The project won't build until these calls match the helper's real signature of message and isLong.

In UpdateClickListener, the download error callback and the d(isDownload) callback both call ToastUtils.showToast(this, text, false, 2). The Kotlin helper is declared as an extension, Any.showToast(msg, isLong = false), so from Java it takes the receiver, the message and the boolean. The trailing 2 looks like a synthetic default-mask argument, and it doesn't belong to any callable signature. ToastUtils is also getting @JvmStatic on showToast, showResToast, logVerbose and logInfo, so the static Java calls here resolve directly. The same cleanup is probably needed in ResultStateKt and OaidListener.

I'll drop the extra argument and pass false explicitly, since Java can't use Kotlin defaults. I'd rather do this than add @JvmOverloads or a four-argument overload, because nothing needs that mask. Behaviour stays the same: the failure path still logs via logVerbose, shows the toast and dismisses updateDialog. A compile check is the main test. I'll also grep for any remaining four-argument showToast calls in other files.